Starting the main window on its own from its main method does not give a usable window. Saving an entry also fails when the window has no clock to read the current date from. The window should open from main without a clock, and saving should still work in that case. The entry's start and end times should then fall back to the entry's existing start time.

Right now main hands EventQueue a LauncherTask. The MainLauncher runnable builds a MainWindow from a null first argument and a fresh Folder, so main should use MainLauncher instead. That null is probably what leaves clock unset. When it is, the save handler calls clock.getDate() to set both getStartTime() and getEndTime(), and that throws. I will compute the date once: take clock.getDate() when clock is non-null, and otherwise entry.getStartTime().getTime(). Both times are then set from that value, so they always match, which today's two separate clock.getDate() calls do not guarantee. I prefer this to making up a "now" date, because it keeps whatever start time the entry already has.

An entry can also be freshly made with new Entry() just before this point. I still need to check that its start time is initialized, or the fallback fails in the same way. I will also move the JTextField field out of the inner initializer block so later code can reach it. A test should save once with clock null and check that start and end equal the prior start time. It should save again with a clock and check that both equal the clock's date.